The two-tab generator screen, with the QR generator and the barcode generator, is declared against base types whose names say nothing, such as h_2 for the activity and i0_2, d0_2 and o_2 for the pager adapter, fragment manager and fragments. Other screens already refer to the AndroidX fragment classes by their real names, so the code base mixes the two. I want this screen to use the standard AndroidX activity and fragment types by name, with the tabs and pages behaving as they do now. That makes the screen readable and reviewable, and keeps it in line with the rest of the app.

Today QRCodeContent extends h_2. In onCreate it stores getSupportFragmentManager() in a d0_2 and passes it to a nested PagerAdapter. That adapter extends i0_2, takes a d0_2 in its constructor and returns o_2 from getItem. Position 0 builds the QR generator, position 1 builds the barcode generator, and any other position throws. The tab titles come from the same adapter's getPageTitle, so tabs and pages stay in step. None of the type names tell a reader what they are. The method set does, though: super(fm), getItem, getPageTitle and getSupportFragmentManager are exactly the FragmentPagerAdapter, FragmentManager, Fragment and AppCompatActivity surface.

So I am swapping each unclear type for its AndroidX counterpart: AppCompatActivity as the base, FragmentManager for the manager, FragmentPagerAdapter for the adapter, and Fragment as the getItem return and local type. This matches what the other screens are getting, since the scanner, splash, image-scan and main activities move to AppCompatActivity. It also matches the history pager adapter, which already imports Fragment and FragmentManager and moves to FragmentPagerAdapter.

I am not wrapping or aliasing the old names. That would keep the confusion alive. I am also leaving the binding type o3_2 and the q2.m_2 import alone, because they are separate concerns and still need their own look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but I keep it so the behaviour does not change. The throw for out-of-range positions also stays as is.

A test should pin down that the pager reports two pages, and that position 0 yields the QR generator fragment and position 1 the barcode one. The titles from getPageTitle should match those positions. It should also check that the screen still launches with the banner ad set up the same way for users who are not ad-free.